The rank list and run record screens use view callbacks whose names hide what they do. One called finishLoadMore actually shows the no-data page, and the others carry numbered "hideLoading" names. Readers misjudge the presenter logic. The names should describe the visible state each one produces, with no change in behaviour.

In RankListPresenter, when the bean or its records are null or empty, and in onFailure2, the presenter calls finishLoadMore. In RankListActivity that method does not touch the refresh layout's load-more state. It makes rl_nodata_page visible and hides current_refresh. hideLoading12 does the opposite. The interface comment even warns that it declares finishLoadMore but no finishRefresh, which shows how confusing the name is. RunRecordView's hideLoading30 does the same thing as the rank screen's empty-state method. I am renaming rather than adding new methods beside the old ones, because the old names carry no meaning worth keeping.

I will give both screens the same name for the empty-state switch, and name the other method after the list it shows. The presenters call the new names, and the comments that mention the old names need updating too. The visibility logic stays as it is, so a test only needs to pin that empty, null and failure results show the no-data page and that non-empty records show the list.